Across the AWT screens, label, text field and grid fonts are built with a bare integer for the style, such as a 1 in the Font constructor. A reader has to remember that 1 means bold, and the bare number hides the intent. The font setup should state the style by name, so these screens read clearly and stay easy to maintain. Every screen must keep the same family, bold weight and size it renders with today.

In this panel, the geterrorMsg, getFlagLabel, getFlagTextField and getLabelPage getters each create a java.awt.Font with style argument 1. The families are Arial or dialog and the size is 14. The integer 1 is the value of java.awt.Font.BOLD, so every one of these components is bold. That is not a rendering bug. The problem is readability: a magic number in the style slot hides the intent, and a reader can't easily tell it apart from PLAIN or ITALIC.

The fix is to write java.awt.Font.BOLD wherever the literal 1 appears. I'm using the fully qualified name because these getters already write java.awt.Font in full, and I want to match that. I won't add an import or shared font constants. That would widen the change for no benefit and could clash with local style. The family strings, sizes, text, colours and bounds all stay exactly as they are. Because BOLD equals 1, the compiled behaviour is identical.

The same pattern appears in many other screens: order entry screens, grids, date/time panels and cancel screens. Those files get the same replacement, using Font.BOLD where the constructor is written as Font and the qualified form elsewhere. Some grids call setFont twice, first Arial and then Dialog. I'm leaving both calls in place and only renaming the style, since the later call still wins. A test, if one is written, should confirm that each component's font still has style BOLD and the same family and size.